The application class does not build against the current project layout. It imports AppUtils, SpUtils and UserManager from packages where they no longer live, and it uses two classes with unclear names for leak tracking. Because the watcher returned from setup is never stored, getRefWatcher() always hands callers null. Separately, the "setting_update_notice_key" preference does nothing: automatic upgrade checks stay on even when the user turns update notices off. The class needs to compile, give screens a working leak watcher, and respect the user's update-notice setting.

Right now BaseAppLike imports AppUtils from common.util, SpUtils from common.util and UserManager from session, and these packages are stale. They should come from helper.utils, util.common and manager. The leak-tracking pieces go through com.b.a.a_2 and com.b.a.b_2, whose names are unclear. During startup a_2.a(getApplication()) is called but its result is thrown away. The refWatcher field is never assigned anywhere in this class, so getRefWatcher() returns null once onCreate has set myAppLike. Any screen that asks it to watch an object would then fail.

I'll import LeakCanary and RefWatcher directly, type the field and the static getter as RefWatcher, and store the result of LeakCanary.install(getApplication()). Keeping the unclear wrapper would leave callers depending on a type no one can read. The install sits in the same block as the Bugly setup, so the watcher is only set when that block runs. If any code path skips it, getRefWatcher() still returns null, and callers should probably be checked for that. The existing comment about calling before onCreate still holds. Other code that uses getRefWatcher() with the old b_2 type will need its types updated, and that still needs a look. The base activity is also changing alongside this, but that doesn't affect this class.

The update bug is simple. In initBuglySetting, both branches of the SpUtils.getBoolean("setting_update_notice_key", true) check set Beta.autoCheckUpgrade to true. The else branch has to set it to false. The default stays true, so users who never touched the setting see no change. A test should pin three things down. With the preference stored as false, autoCheckUpgrade ends up false. With it true or absent, autoCheckUpgrade ends up true. After onCreate runs, getRefWatcher() returns a non-null RefWatcher.